Message classes disagree on which types they print with. This one imports its print-options and per-field presence types from app.options, while siblings use other packages and names. The whole message layer should settle on one set of printing types in app.format, and appendTo and toString should keep producing exactly the same text as before.

Right now ApiCancelAddPaymentAccountRequest.appendTo takes a FieldOptions and asks it for a FieldPresence for field 2. toString calls appendTo with FieldOptions.DEFAULT. Sibling messages such as Admin and EstimationTripRouteResponse are moving from app.fields to app.format.PrintOptions and app.format.FieldView. Once ProtocolMessage declares appendTo against PrintOptions, this override stops matching and the class no longer compiles. The fix is to switch the two imports, the appendTo parameter type, the local presence type, and the DEFAULT reference in toString. I rename only types and leave the bodies alone. The calls isShortForm, presence(2), isDefault and isRequired stay exactly as they are. I still need to check that PrintOptions and FieldView really offer those methods, since other files call isCompact, getField, isSkipped and isSet.

The printing rule must not change. paymentAccountId goes through RedactedContent.redactMessage(..., 1) and prints as "paymentAccountId*" when presence is not default and either a value exists or the field is required. A null id that is required still prints "null". The short form still prints "ApiCancelAddPaymentAccountRequest{..}". A test should pin down toString for three cases: id set, id null, and short-form options.